The permission helper can be reached from Java in two ways: through a hand-made `instance` alias and, for the permission check, through a static call. Callers mix these styles. The device-selection result is also compared against a bare `1`, and several screens have methods whose names do not match what they do. I want one way to reach the helper, the result code written as what it means, and no change in behaviour.

Right now `PermissionUtils` is a Kotlin `object` that declares `@JvmField val instance = this` and marks `hasPermissions` as `@JvmStatic`. Java callers therefore use either `PermissionUtils.instance.…` or the static `PermissionUtils.hasPermissions(…)`. Here, `startZeroConfig` checks permissions through `instance`, and the guidance-result branch requests them through it too. The cleanest fix is to drop both the alias and the static annotation and rely on the `INSTANCE` field the compiler already generates. I am not adding yet another accessor.

Once `@JvmStatic` is gone, every static-style Java call stops compiling. `CardFactory` needs to switch to `INSTANCE`, and so does `MainActivity`'s request call. Any other Java caller still needs a check. Kotlin callers are unaffected.

In `onActivityResultPostResume`, `REQUEST_CODE_SELECT_DEVICE` treats `resultCode == 1` as a selection. On Android, `RESULT_FIRST_USER` is 1, so naming it keeps the meaning and states the intent. The comment above the branch should say the same. Every other code, `RESULT_CANCELED` included, still falls through to the cancel path.

The method renames in the other activities only realign names with what they do, and none of their behaviour changes. A test should confirm three things. Missing zero-config permissions still trigger the request. A select-device result of `RESULT_FIRST_USER` reads `EXTRA_SELECTED_OPTION`. A cancelled result still takes the cancel branch.